The activities still cast every result of findViewById to a concrete view type, for example (TextView) findViewById(R.id.title). This screen for adding or editing a family member does it on each title-bar view, the avatar, the row layouts and the value fields. The casts add noise, and lint or the IDE probably flags them as redundant. The goal is to drop these casts across the activities and leave behaviour unchanged: the same title text, the same visibility rules, the same click handling and the same view-to-field bindings.

In initGetData this activity reads "is_member_update" from the intent. It treats a non-null id as update mode and uses that to choose the title string and the operation button's label (delete or save). It then binds sixteen views: the title, the back icon, the right title text, the operation button, the CircleImageView head, five RelativeLayout rows, and text and image fields for nickname, sex, birthday, height and weight. Every lookup carries an explicit cast like (TextView), (ImageView), (RelativeLayout) or (CircleImageView).

Those casts are left over from when findViewById returned a plain View. With the generic <T extends View> T findViewById signature, Java infers the type from the field being assigned, so the casts are redundant. The cleaner fix is to delete them. Adding suppressions or wrapping lookups in a helper would be more work for no gain, and plain removal is what PersonCenterActivity, UpgradeActivity, TeachingListActivity and TeachingActivity are getting as well. Every lookup here assigns straight to a declared field, so inference has a target each time. None is passed as a method argument where the type could become ambiguous.

One thing to check: inference moves the type check from an explicit cast to an implicit one, but a layout id that resolves to the wrong view class still fails at runtime with ClassCastException. Runtime behaviour therefore stays the same as long as the field types match the layout. mTvSex is an ImageView despite its name. Removing the cast keeps it typed by its field declaration, so nothing shifts there. The compile SDK needs to be new enough to provide the generic signature. That is probably true already, given the same edit elsewhere, but it is worth confirming in the build config. Unused imports such as TextView or RelativeLayout can stay, because the field declarations still use them.

A test only needs to confirm that the screen inflates and binds as before. Opening it with and without "is_member_update" should show the matching title and operation label, with the back icon visible and the click listeners firing. A compile check plus a quick launch of each touched activity covers this.